The talking-head tests check that a few controls can be reached, but many buttons a user can see are never checked. These include the record and prefabricated portrayal buttons, clear, and AI create on the make page, the × on the guide popup, and the "不再提醒" box and the × on the record guide. A button can end up hidden, clipped or off screen and the tests still pass. Each of these controls should be confirmed as actually drawn and reachable at the point where the user sees it. The other feature tests should get the same checks.

Today the talking-head test taps the make button and checks its text. At the guide popup it only looks up "立即制作" by text. At the record guide it calls ScriptVideoTest.assertInWindow on "不再提醒". Everything else on those screens goes unchecked: the portrayal buttons, tvClear, tvAiCreatea, and both popups' close ×. The sibling tests for PPT, blessing, music and report are gaining the same kind of coverage through DrawingTest.marked, which takes any number of views. I'll use it here too instead of adding more assertInWindow calls, so every suite states "the user can see these" the same way. Where a view was only in assertInWindow, marked replaces that call.

The awkward part is the popups. The popup proxy hides ids from findViewById, so I can't reach the × by id. What I can do is find a text that is on screen, "立即制作" or "立即录制", take its parent as a ViewGroup, and use getChildAt(0). That assumes the × is the first child beside the make or record button. For "不再提醒" I'm assuming its checkbox is the first child of the label's parent. Both assumptions rest on the popup layouts and still need checking. If the order changes, marked would check the wrong view, so the comments should say what each getChildAt(0) is meant to be.

Placement matters. On the make page I mark the views right after the VIP refresh, before the scrollView jumps to the end, while they are still on screen. On the guide screens I mark after the idle that lets the popup show, and before anything is tapped. The test should pin down that each named control is shown at that moment. The existing tap and screenshot flow stays as it is.